On the web file list served at "/file", the "items per page" selector does nothing: choosing another value leaves the list at its first-page size of 25 entries, so a user with more files cannot see more of them at once. Changing the selection should submit the page's form right away and reload the list with the chosen number of entries, the way a browser submits a form when a select's onchange handler fires. The behaviour should also be covered by the existing web file list test so it does not quietly break again.

In XfilFileListWCB, the block that builds the display-count select creates a WhcComponent for WbsTempCondition.FieldName.displayCnt and assigns WbfJslUtil.submit(formName) straight to whcComponent.script before WhcBuilder renders it. The submit call is the right action, but nothing in it says which event should run it. My guess is that WhcBuilder copies the script field into the tag as written, expecting it to already carry its event binding. The bare submit call then never becomes an onchange attribute, so the select changes and nothing is posted. I still need to check WhcBuilder.createComponentHtml to confirm exactly what it does with a script that has no event name.

The smallest fix is to wrap the existing call with WbfJavaScript.onChange so the rendered select gets onchange set to the submit script. I could instead make WhcBuilder bind component scripts to onchange by default. That would change every other component that sets a script, and some of them probably already pass a full event binding, so it is riskier. Writing hand-made JavaScript into the page to listen for changes would bypass the component builder the page already uses. Wrapping at this one call keeps the change local and states the intent where the select is built.

The form itself needs no change. The select already sits in the form the page names, which should be "form1". That form has no action, so the browser posts back to the page's own address. The server side presumably already reads gc.displayCnt from a POST to "/file" and pages accordingly, since the value exists as a form field. If the reloaded list still shows 25 entries, that reading is the next place to look.

For the test, the fixture has to hold more files than one page shows. I'll write twenty small text files, x10 through x29, into the crawled folder next to the picture and the per-kind files. Then the first GET of "/file" shows exactly 25 media_cell divs while the entity map is larger than 25. The assertion that the entity map exceeds 25 makes that precondition explicit, so the test cannot pass trivially. It also relies on the total staying within 50 when it compares the reloaded count to the full entity count. If the crawl helper's folder grows a lot later, this would need a look.

The test should check two things. First, the rendered select's onchange attribute equals WbfJslUtil.submit("form1"), which pins the binding itself. Second, submitting the form as a browser would returns the larger list. To simulate the browser, I clear the selected attribute from every option, mark the option with value 50 as selected, and find the enclosing FormElement. I confirm its name is "form1", URL-encode its formData into an application/x-www-form-urlencoded body, and POST that to "/file". Taking the data through jsoup's formData means hidden fields and other controls in the form are sent too, not just the one parameter. Clearing the other selections matters, because otherwise the previously selected 25 could be the value submitted. The reloaded page should then have as many media_cell divs as there are entities.

Finally, the class comment that lists what this test covers should mention that "items per page" reloads the list. The new imports (URLEncoder, jsoup's KeyVal and FormElement, WbfJslUtil) come along with the test.